The card-number scan-state collector refers to its coroutine and Compose state types through package names that don't resolve to the real libraries. Its base class, Function2 interface, continuation type, mutable state holder, suspension marker, result check and Unit all point at short, unclear packages, so the class can't build or link against the Kotlin standard library, kotlinx coroutines and Compose runtime. Neighbouring coroutine bodies in the form and polling code have the same issue. These types should resolve to the genuine library classes so the module compiles. Behaviour must stay exactly the same.

Today ScanStateCollector is a suspend lambda with two parameters. create() copies the view model, the remembered-brand state, the brand callback and the event sink into a new instance and stores the incoming value in event. invokeSuspend() checks the result for failure, casts event to ValidationState and branches. An EnabledState fires the event and clears the remembered brand. Another branch sits between them, and every remaining state also sets the state to null. invoke() builds a new instance and runs invokeSuspend with Unit right away, because the body never suspends. That logic is fine. The problem is how the types are written.

The library types carry names that don't match anything real. The superclass is continuations.SuspendLambda, the interface is functions.Function2, the continuation is coroutines.Continuation2, the state is runtime.MutableValue, and the other helpers live under intrinsics, results and base. None of these are the real kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, androidx.compose.runtime.MutableState, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt or kotlin.Unit. So the class can't build against the actual stdlib and Compose runtime. Because the coroutine machinery calls create and invoke by their real signatures, these overrides wouldn't line up even if stub types existed.

The fix is to write each of these types with its real fully qualified name: in the field, constructor, create's signature and local, invokeSuspend's locals and return value, and the casts in invoke. This file already uses inline qualified names rather than imports, so I'll keep that style and not rearrange imports. That also keeps the change mechanical and easy to check. I won't touch app-specific names such as callbacks.Action, callbacks.BrandCallback, CardNumberController or the app.form imports. They aren't library types, and whether they need renaming is a separate question. The @Override comment on invoke should name the real interface too.

This isn't isolated. PhoneSyncAction, JobCompletionCallback and several polling-state and polling-UI classes use the same kind of names, and they get the same treatment. There, some library names go to Compose's FocusRequester and kotlinx CoroutineScope, while other names such as tasks.Job and scope.JobLookup stay as they are. Other files probably need a look for leftover references to the old packages, since a half-finished swap would still leave the build broken. No logic changes anywhere. The state-clearing branches and the immediate, non-suspending invoke stay as they are.

The first thing to test is that the module compiles and ScanStateCollector links as a real SuspendLambda and Function2. For behaviour, a test could drive invoke with an EnabledState and check that the event fires and the MutableState ends up null. It should also feed a state that is neither enabled nor the error case and check that the state is cleared to null. Each test should confirm that invoke returns kotlin.Unit.INSTANCE and runs without suspending.